The location-permission step of the ticketing flow is hard to read and maintain. Its code uses opaque short names like H_2, l_2, x_2, b_2 and i_2 for what are really Kotlin's unit value, one-argument function type and property reflection types, plus RxJava's single source and composite disposable. Nobody can tell what a lambda takes or returns without chasing those names. I want this view model to refer to the real library types so it reads plainly, in line with the same cleanup in the other screens, and the screen must behave exactly as it does today.

The view model asks for location access before the ticketing flow goes on. A continue action and a start check both push a unit value into actionRelay. subscribeActions turns each value into markReady, then requestPermission, which returns locationSignal.request(...). The boolean result goes to onPermissionResult. A denied result does nothing. A granted result with location services off calls permissionSignal.accept, and a granted result with location on calls containerViewModel.continueFlow() and then sends FlowEvent.Finished. bindIntents puts the action subscription and a one-shot start emission into one disposable container. The start emission only calls triggerIfReady, and that emits into the relay only when locationReady is set, the permission is held and GPS is enabled.

None of that logic is at fault. The trouble is the names. The unit value appears as H_2.a, every lambda held in a local is typed l_2, the flat-map result is x_2, the container is b_2, and $$delegatedProperties is built from M_2.g(new D_2(...)) typed as i_2[]. A reader can only guess what a signature means. From how each is used, the mapping is clear. H_2 is kotlin.Unit with its INSTANCE. l_2 is Function1. x_2 is io.reactivex SingleSource, because invokeFlatMap casts the function result for the flat map. b_2 is CompositeDisposable. i_2, M_2 and D_2 are KProperty, Reflection.property1 and PropertyReference1Impl, the usual shape of a delegated-property table.

I am doing a straight type-for-type swap and changing no logic. I could also rewrite the helper methods (invokeResult, invokeStart, invokeTrigger, invokeFlatMap) as direct lambdas, or convert the whole class to idiomatic Rx chains. That would mix a behaviour-neutral rename with restructuring, and the wrappers are harmless. The other screens in this sweep also keep their structure and swap imports, types and some member call names, so I keep this structure too. I leave Mg.c_2, og.g_2, og.t_2 and rg.c_2 in place for now. I am not yet sure which relay, observable, single and disposable types they are, and guessing wrong is worse than leaving them opaque. The member calls on these objects, such as function.h, relay.d, .j, .n, .B, .t and .L, also stay as written. Whether they resolve against the newly named types still needs a look when I build.

Some details need care. Unit.INSTANCE must stand everywhere H_2.a did, including the local unit in onContinueClicked that is both emitted and returned. The casts inside lambdas change from (H_2) to (Unit), and (x_2) becomes (SingleSource), so the runtime types must match exactly. The descriptor string "getActions()Lat/mobility/resources/util/Actions;" and the index 0 in the property reference stay untouched. bindIntents still returns rg.c_2 from MainThreadRxKt.addAll, so the signature that callers and the base class see does not change.

Beyond this file, the same renaming is going on in the passenger details screen, the shop products widget and the ticketing widgets, mostly for Compose and Kotlin function types. Anything that calls into this view model with these types should keep compiling, because the names now point at the real classes. I will still check callers of invokeResult and the other public static helpers.

Tests should lock in behaviour, not names. A denied permission result must emit nothing and not finish. A granted result with location disabled must emit once on permissionSignal and not continue. A granted result with location enabled must call continueFlow before sending Finished. Binding intents without a prior relay event must not trigger a request. After a continue press, triggerIfReady at bind time should emit only when the permission is held and GPS is on.